On the trendWrapper builder, setting the trend, the third-party ad wrapper or the operation wrapper does not simply assign the value. If a non-default value is already present, the new one is merged into it, so fields the new value leaves unset keep their old contents. Callers who expect a plain assignment get a mix of two values unless they clear the builder first. Setters should replace the stored value outright. Merging should stay available as a separate, clearly named operation, and merging one whole message into another should keep combining nested messages as it does now.

Right now the builder's setTrend, setThirdAdWrapper and setOperationWrapper all check their presence bit (0x1, 0x8 and 0x40) and whether the stored value is not the default instance. If both hold, they build a combined value from the stored one and the argument, using mergeFrom for trend and thirdAdWrapper and mergeFromWrapper for operationWrapper. The doc comment on setTrend even admits that "despite its name" it merges, and that a real assignment needs clear() first. The builder's whole-message merge, the one that returns early for the default instance and then goes field by field, calls these same setters for the three message fields. That is why the setters carry merge logic.

The cause is that one method serves two jobs. The message merge needs nested messages combined, while ordinary callers of a setter expect the second call to win. Both can't be served by one method, and the name promises assignment.

I could keep the setters as they are and add separate assigning methods under new names. But that leaves the trap under the name everyone reaches for, and the related builders are being fixed the opposite way. ResponseTrendComments, ResponseRadioSceneLists, RequestAsyncUpload, ResponseSaveGeneralUserSetting and pkInfo all get a plain setter that stores the value and ORs in its bit, plus a separate merge method that keeps the old body. So here too I rename the current bodies to mergeTrend, mergeThirdAdWrapper and mergeOperationWrapper, unchanged, and update their comments to point at mergeTrend instead of setTrend. The new setTrend, setThirdAdWrapper and setOperationWrapper just store the argument and set 0x1, 0x8 and 0x40. The message merge switches to the merge methods for these three fields only. Scalars such as flag, adTimestamp, wrapperType and wrapperTimestamp keep going through their setters, which is correct because those overwrite anyway.

There are edge cases in the merge methods. When the field is unset, or holds the default instance, they fall through to taking the argument as is, so the first merge behaves like a set. That path is untouched by the rename. The new setters don't check their argument in any way, which matches what the sibling builders now do. Whether any caller passes null, or relied on the old merging-set, still needs a look across the project. Any code that calls setTrend twice and counts on keeping fields from the first call would change behavior, and those call sites should move to mergeTrend.

Other work follows from this. Every generated-style builder in the project whose setter for a message field merges should get the same split, so the convention is uniform. The files listed above are part of that, and further ones probably are too. Comments that describe "merging through the setters" need rewording, as ResponseTrendComments already does.

Tests should pin down several things. Calling setTrend twice leaves exactly the second value, including fields the second one leaves unset, and hasTrend stays true. Calling mergeTrend twice combines fields, with the second value's set fields winning. Merging a whole trendWrapper that carries a trend, thirdAdWrapper or operationWrapper into a builder that already holds non-default ones combines the nested messages, the same as before the change. The same pair of checks applies to thirdAdWrapper and operationWrapper, so each presence bit is verified after set and after merge.